The heading alpha method in the blackout overlay names its parameters as if they only apply to the subtitle. The doc comment says it drives both the title (1–3 s fade-in) and the subtitle (3–4 s). The misleading names make callers and readers think it is subtitle-only. The parameters should have generic names, with no change in behaviour.

getHeadingAlpha returns 0 until worldRenderedAtNanos is set. After that it returns 0 up to and including the start time. Between start and start plus fade-in duration it ramps linearly, clamped to 0–1 through class_3532.method_15363. After that it holds until POST_LOAD_FADE_OUT_START_SECONDS. The comment above it describes both a title timeline and a subtitle timeline, so the method is probably called once per heading with different start and duration values. Yet its parameters are called subtitleStartSeconds and subtitleFadeInSeconds, which reads wrong at a title call site.

I'll rename them to startSeconds and fadeInSeconds everywhere they appear in the body. A rename is enough. Splitting into separate title and subtitle methods would duplicate identical logic, and the method is already parameterized. Parameter names don't affect callers in Java, so no other file needs touching. No edge case changes: the strict/inclusive boundaries and the clamp stay identical. The alpha values at the title and subtitle timings should stay unchanged.